Number-to-text conversion prints values whose leading digit sits at the 10^-5 place, such as 0.00001, in plain decimal form, while .NET switches to exponent notation there. Output should match. Callers also need a simple way to test whether text contains any of several substrings.

Today netNumber strips trailing zeros and computes the exponent as precision minus scale minus one. It returns toPlainString whenever that exponent is at least -5 and below 15. The lower bound is off by one. A value like 0.00001, with exponent -5, comes out plain when it should take the scientific branch that builds text from the unscaled digits. I only make the lower bound exclusive and leave the upper bound of 15 alone. A test should check that 0.0001 (exponent -4) stays plain and 0.00001 now goes through the scientific branch. Its exact text should be checked against what that branch actually produces.

I am also adding a containsAny helper next to contains. It returns true as soon as any value is found in s, and false for an empty array. The existing contains throws ArgumentNullException for a null value. This helper instead skips null entries, because a caller passing a list of candidates should not fail on one missing entry. An empty-string entry matches any s. A null array still throws, and a null s throws once a non-null entry is checked. The callers that need the helper still need a look.